Some local names in the child-node placement code of DetailActivity are hard to follow: lp1 and re1 say nothing about what they hold. The connector code that goes with it has the same problem, including an effect named for a diamond that draws a bar. Rename them so the code reads clearly, with no change in behaviour.

When DetailActivity lays out each child node, it reads child.getNodeBounds() into re1. It builds a RelativeLayout.LayoutParams called lp1 sized to re1.right by re1.bottom. It sets the margins from commonResources.toScreenX/toScreenY of the child's location and passes lp1 to relativeLayout.addView for the child. A few lines later the connector's params are already named connectorParams. So lp1/re1 stand out next to them, and a reader has to trace back to see which view they belong to. I'll rename them childParams and childBounds. Sizing, margins, the order of addView and bringToFront calls, and which view gets which params all stay as they are.

In ConnectorView I'm making the same kind of fix. diamondEffect becomes barEffect, since it's built from createBarPath(). The dash intervals become dashLength and dashGap. I'm also dropping dashOnRate, which is computed but not used in createEffects. These are pure renames, so no new test is needed. A check that child nodes and connectors still lay out and draw the same is enough.